Several payment pages use method names that say the wrong thing, which makes the payment flow hard to follow and easy to break. In the coin payment page, the method that builds the whole page is called as if it built one channel row. The helper called before each channel submit is named as if it showed an "insufficient balance" prompt, but it only reports whether a voucher was chosen. The real prompt with that name lives in the base view. Rename these helpers across the pay pages so each name matches what the method does. Payment behaviour must not change.

In CoinPayPage, init assigns contentView from createChannelRow. That method builds the full overlay: a RelativeLayout wrapper with the dark shadow background, and everything inside it. It is not a single row. In the click handler, cases 11, 14, 15, 17, 18, 21, 22, 23 and 24 each call showInsufficientBalance before reporting 1400; cases 14 and 15 then open a follow-up page or dialog, and the rest submit. Its own comment, though, says it only reports whether a voucher was chosen when vouchers were offered, through report 1401. PayBaseView has its own private showInsufficientBalance that opens the "果币不足" confirm dialog. So the same name means two unrelated things, and it looks as if every channel click triggers a low-balance prompt.

I'll rename the page builder to buildPage and the helper to reportVoucherChoice. The same naming issue shows up in the sibling views, so I'll fix them together. PaymentView and PayCenterPage both have a createChannelRow that builds the page. PayCenterPage has a showInsufficientBalance that only posts a ScrollToBottomTask, so scrollToBottom fits it. RechargeChannelActivity is the one place where a real row builder exists, and today it is called createChannelRow2. There I give buildPage to the page method and the plain createChannelRow name to the row method. The order matters. Both take a Context, so the two names cannot coexist on different return types. The page builder has to move off the name before the row builder takes it.

RechargeChannelActivity's builder is package-private. ShowChannelViewTask calls it through owner.owner, so that call site has to follow the rename. I should also search the project for any other callers, including anything that looks the name up by string. I expect none, but it still needs a check. While I'm in PayBaseView, showMessage2 is just a pass-through to showDefaultMessage. I'll inline it at its two callers, the 1002 error branch and RechargeSuccessRunnable, and then drop it.

Renaming beats adding comments because the misleading names are what readers act on. A comment beside a call to showInsufficientBalance still reads as a dialog at the call site. The renamed methods are private or package-private and keep their bodies. The subclass privates never overrode the base private, so dispatch does not change. The base view's own showInsufficientBalance stays as it is, because that one really shows the prompt.

Any test should pin down that behaviour is unchanged. Clicking a channel in CoinPayPage should still report 1401 only when hasAvailableVoucher is set and a voucher is selected. It should then report 1400 with the same value and submit the same channel, or for cases 14 and 15 open the same follow-up; for example, cases 11 and 21 both report "1" but submit 1 and 3. The 1002 error should still show its retry message. RechargeChannelActivity should still produce one row per pair of channels.